The employee screens have no tests for two behaviours that matter to admins. The first is the phone-number step of adding a staff member. It must refuse an empty number, a malformed one, or one a stored employee already has. When the server itself rejects the number, or cannot be reached, it must show that message and keep the form open. The second is the time-bound-access menu item, which only a super admin may see, and only on other people's records. Deleting a record the server no longer holds must show the server's refusal and leave the local copy in place.

The existing test class already has helpers I can reuse: sync, seed, type, next, confirm, waitFor, prefs and fillNewEmployee. It also holds a server object that can be stopped and started. The add flow in EmployeeAdd and the details menu in EmployeeDetails are what I want to exercise. The gap is coverage of the refusal paths, not a missing feature, so the new work is two tests.

For the number step I loop over three refused inputs. They are an empty string, "12345", and "9000000002", which probably belongs to an employee already synced. For each I check the toast text and that the next step's salutation view has not appeared. The expected strings must match what the activity shows, including "Employee Alread Exists" as it is spelled there. Then I cover the case where the server knows a number the local store does not. I seed RAVI without syncing and enter "9876500000", which I assume matches RAVI. The server's "already registered" message should then show. Stopping the server and pressing next should show the connection message. After restarting it, the activity must not be finishing and the store must still hold two employees. The server calls are asynchronous, so I poll with waitFor instead of asserting straight away.

For the menu test I seed RAVI and sync. Id 1 is probably the signed-in user's own record, and the time-bound-access item should be hidden there. On RAVI's record it should be visible, because the default prefs probably mark the user as a super admin. Setting ISSUPERADMIN to 0 and rebuilding the activity should hide the item again. Building a fresh activity matters, because the menu is probably evaluated only once, at setup.

For the stale record I copy RAVI's data under id 40 and add it only to the local store. Then I choose delete, confirm, and wait for "No such staff member". The activity must not finish, and the store must still hold four employees. That count rests on my guess about how many records exist after the sync plus the one local addition, so I need to check it against the seed data. Restarting the server after the stop in the first test keeps later tests from failing.